The paid-business opening screen decides everything by comparing the operate type against bare numbers such as 10045, 10046, 10047 and 10055 to 10057. That covers the title, the hint strings, price validation, the rule page argument, what the header buttons do, and the rewrite from "open" to "reopen" when a pay answer id is present. The shared constants for these operate types already exist elsewhere, so the literals can silently drift from them. The screen should use the shared named values, with no change to behaviour for any type.

Right now the activity works only with raw integers. intentFor turns 10045 into 10047, and 10055 into 10056, whenever payAnswerId is non-empty. initIntentData falls back to 10046 when the OPERATE_TYPE extra is missing. The header title and the content hints pick the project strings for 10046 or 10057 and the Q&A strings for everything else. showRuleActivity passes 0 only for 10046. checkValid and the price setter also single out 10046. leftClick and rightClick switch on the same numbers. The comments explain what each number means, but the code does not, and nothing ties these literals to the values defined in the shared Constants class.

The need is consistency and readability rather than a functional bug. If a type value ever changes in Constants, or someone adds a type there, this screen would quietly keep the old numbers and route the user wrong. I plan to import cn.elvenia.jishulink.model.bean.Constants and replace every literal with its matching name. 10045 becomes OPEN_TYPE_QA, 10046 becomes OPEN_TYPE_PROJECT and 10047 becomes REOPEN_TYPE_QA. 10055 becomes EXPERT_OPEN_QA and 10057 becomes EXPERT_OPEN_PROJECT. 10056 is the name spelled EXPRET_REOPEN_QA. That spelling is odd, but it is the existing field name, so I use it as it is rather than renaming a shared symbol from this file.

I could declare local constants in the activity, or lean on the @OperateType annotation's own definitions. That would create a second source of truth, which is exactly the problem I'm trying to remove. Using the shared class keeps a single definition. It also means the @OperateType annotation and Constants should agree. I still need to check that the annotation's allowed values are the same numbers.

There is one technical constraint. leftClick and rightClick use these values as switch case labels, so every Constants field I reference must be a compile-time constant: a static final int with a literal or constant-expression initializer. If any of them is computed at runtime, the switches won't compile. I'll confirm the declarations before relying on them. I also need to confirm that each name holds the exact number it replaces. Swapping OPEN_TYPE_PROJECT and EXPERT_OPEN_PROJECT, for instance, would flip the price format and the rule page argument without any compile error.

Nothing else should change. The conditions keep the same shape. The title and hints still treat the project type and the expert project type alike. showRuleActivity and the per-day price format still key only on the plain project type. afterExpertEdit still calls intentFor with the expert project type and a null id, so no reopen rewrite happens. The explanatory comments that mention the numbers can stay, since they still describe the values. No other file needs editing, assuming Constants already has all six names.

A test should pin down the mapping in intentFor. With a non-empty payAnswerId, OPEN_TYPE_QA must become REOPEN_TYPE_QA and EXPERT_OPEN_QA must become EXPRET_REOPEN_QA. With a null or empty id, both must stay unchanged, and the project types must never be rewritten. A second check should cover the default: launching without the extra must give OPEN_TYPE_PROJECT and therefore the project title. Finally, each Constants value should equal its previous literal, so any later change to Constants shows up as a deliberate test update instead of a silent routing change.